The player activities and the MRAID and offer-list code have several misspelled method names: regListner, sendAnalyticsToDeveoper, progresstrack (which also doesn't read as a verb like its neighbours) and toggleAnimateButtos, plus similar ones elsewhere. The misspellings make the code harder to search and read, and they get copied into new call sites. The names should be spelled correctly and read consistently across the SDK, including in the doc comments that mention them. Behaviour must stay exactly the same: every analytics message, tracking event and click registration fires as it does now.

In the YouTube player activity, the private helper that forwards an OPERATIONAL_RESULT_MESSAGES value to the developer is called sendAnalyticsToDeveoper. It sets the message on mOperationResult and calls valreBexResourceManager.triggerVideoTrackEvent. It is called from many places: when the player is unavailable, from the player-link click, from handleVideoCompletion, and from nearly every branch of the operation-result switch (first play, the three quartiles, end play, the three shares, annotation click, pause). Next to it are regListner, which makes youTubeView clickable once onVideoStarted fires; progresstrack, which the handler calls for the 0.25, 0.5 and 0.75 quartile messages; and toggleAnimateButtos, which fades the share buttons in and out based on isShown.

These are spelling mistakes, not logic problems. They spread because the same helpers are copied into sibling classes. The non-YouTube player, MRAIDManager and BMOfferlistActivity each have their own sendAnalyticsToDeveoper, and the non-YouTube player also has regPlayerClickListner, progresstrack and toggleAnimateButtos. Fixing only one class would leave the SDK inconsistent, so I rename each copy in its own file: sendAnalyticsToDeveloper, regListener, regPlayerClickListener, trackProgress and toggleAnimateButtons. I chose trackProgress over progressTrack because it reads as a verb like trackEvent. It also avoids sharing a name with the local double progressTrack in the handler that calls it. In the same pass I fix Util.createCalenderEvent to createCalendarEvent and the offer-list constant VALUE_ZEO to VALUE_ZERO.

I could pull the duplicated sendAnalyticsToDeveloper helpers into a shared base class, since several activities already extend BaseActivity. That would change structure and dispatch, though, and this work is meant to be a pure rename. Keeping each helper private in place means the bodies stay exactly as they are and nothing changes at runtime.

Visibility is what needs care. The send, register and progress helpers are private, so their callers can only be inside the same class. The compiler will catch any call I miss there. toggleAnimateButtos, however, is protected. A subclass overriding it by the old name would silently stop overriding it after the rename, so I need to search for subclasses before renaming it. Util.createCalenderEvent and VALUE_ZEO are probably not private, so every reference needs a project-wide search. Because VALUE_ZEO is public static, code outside the SDK may also depend on it. The doc comment above onDestroy mentions progresstrack by name and should use the new name. Several enum constants are also misspelled: WATHCH_T75, WATHC_T100, PLAYER_INITAILIZATION_ERROR and INTERSTITIAL_CALENDER. They are shared across classes and probably visible to integrators through the result messages. Renaming them is a separate decision with a wider reach, so I leave them alone here.

Edge cases are limited because nothing behaves differently. The quartile dispatch still compares the incoming double to exactly 0.25, 0.5 and 0.75. The pause and progress paths still return early once mYoutubePlayer is null after destruction. The view still becomes clickable only after onVideoStarted. The non-YouTube player still sends VIDEO_UNAVAILABLE and returns on an empty URL before any player setup. A missed rename of a private helper would show up as a compile error, not a runtime error.

For tests, a clean build of the whole project is the main check. Beyond that, a test should confirm behaviour is unchanged. Driving the handler with each quartile message should still trigger a VIDEO_PROGRESS event with the matching completion result. A click on the share id, 60, should still toggle the buttons. The player-link path should still send VIDEO_ENDED before setPlayerResult. For MRAIDManager, the calendar callback should still create the event and report INTERSTITIAL_CLICKED.